The expandable process list no longer builds. The loader that fills it with a user-apps group and a system-apps group still points at the old app-list task callback, the old app utilities class, an R class under a package name the app no longer uses, and a list field on the fragment that is probably now named differently. The loader should compile against the current package layout and keep doing the same job: sort installed apps into the two groups, hand them to the fragment and refresh the adapter.

Today the loader implements AppListTask.AppListCallback. When the installed apps arrive, it builds a user-apps ScanResult and a system-apps ScanResult and appends both to host.items before calling notifyDataSetChanged on the adapter. The second group is picked with AppUtils.isUserApp rather than the flag test used for the first group. All of its outside references are stale. The callback type, AppUtils, the R package and probably host.items have moved or been renamed elsewhere in the project, so this file stops compiling.

Other code has already settled on DeviceUtils in app.battery.ui.mode.saver as the single utilities holder, and the application class sets its appContext. I will point isUserApp there instead of reviving the old helper. I am placing the callback interface next to the code that reads the installed apps, and a small Runnable hands that list to the callback. The loader therefore needs to change which interface it implements, and its grouping logic stays as it is. I also need to check that the method it overrides matches the interface's onAppsLoaded signature. The R import moves to the current application package, and the fragment's list is referenced as host.result. I still need to confirm that ProcessListFragment declares result with the same element type that the adapter reads.

The riskiest edge case is behaviour drift in isUserApp. If DeviceUtils.isUserApp decides user versus system differently from the old helper, the system group's contents and total change without any error. I will compare the two before relying on it. A test should feed a known mix of user and system ApplicationInfo entries to the callback. It should then check that host.result gains the user group followed by the system group, that the system group's total equals the number of entries for which DeviceUtils.isUserApp is false, and that the adapter is notified.